There is no test today showing that the home screen tells the backend where a logged-in car owner is. We want a test to cover it: when the device gets a GPS fix while the home screen is open, the owner's latitude and longitude should end up on their backend user record. That record probably feeds location-based features, so it must not break quietly.

The only change is a new test in StartJobsTest, plus imports for Location and LocationManager. The existing tests there create an owner, log in, build activities with Robolectric, and check which activity or tab starts. None of them looks at location. The home screen probably sets up location updates and sends the coordinates to the backend, but nothing pins that down. I want a test that runs the real flow: an owner created with newOwner, logged in with logIn, the GPS provider enabled on the shadow LocationManager, and HomeActivity set up. Then I feed in a Location through simulateLocation.

The upload probably happens off the main thread, so I can't assert right after simulating. I'll use waitFor until Backend.userByPhone(phone) has a non-null "lat", then assert lat and lng together. Values 23.125 and 113.25 are exact in binary, so there are no float formatting surprises. Setting the fix time to now matters in case the code ignores stale fixes. Enabling the provider before setup matters because the activity probably picks its provider when it starts.